The camera monitor activity no longer builds. Its screenshot, MP4 recording, voice talk and firmware check paths hand off to permission listeners and a firmware callback that now live outside the activity, but the activity still refers to them by names that do not match those helpers, and at least one helper is private to its own file. The activity should compile again, and those four actions should keep their existing permission and firmware-check behaviour.

In screenshot(), startRecordMP4(), the voice talk path and the firmware check, the activity builds a listener inline as the argument to HmCRxPermissionUtil.request, HmCRxPermissionUtil.requestEach2 or FenrofenUser.checkNewFirmwareForDev. It uses lowercase names such as screenshotPermissionListener(this) and checkNewFirmwareListener(this). These probably no longer resolve now that the handlers are standalone classes named ScreenshotPermissionListener, RecordMp4PermissionListener, VoiceTalkPermissionListener and CheckFirmwareCallback. ScreenshotPermissionListener is also a private top-level class, so the activity could not reach it from another file even with the right name.

I'll switch each call site to construct the matching class with the activity as its argument. I'll also drop the private modifier on ScreenshotPermissionListener, which makes it public by Kotlin's default. Internal would also work within one module, but I'll stay with the default. The other three classes need the same check for visibility and for a constructor that takes the activity. The screenshot listener's comment says a denied permission ends there with no folder, file or toast. I'm not changing that behaviour, and the permission sets stay as they are: external storage read and write for screenshot and recording, and RECORD_AUDIO for voice talk. A test should grant and then deny storage permission for a screenshot and for a recording, do the same with the audio permission for voice talk, and confirm that a firmware check still reports its result.